A camera's "enabled" setting can currently only be read. Nothing lets the app switch a camera off or back on and keep that choice in preferences, so a camera cannot be hidden from the user. The camera description also depends on unclearly named helpers for preference access and array lookups, and these no longer fit the reworked preferences store. Cameras should be able to be enabled and disabled, the choice should persist per camera, and it should default to enabled. Existing stored values must still be honoured.

At the moment `CameraInfo` holds its "cameraEnable" flag in a top-level `PrefDelegate` and reads it through `getCameraEnable`. That getter hands entry 0 of `propertyDelegates` to the store and unboxes the result to a boolean. The array's element type is an unclearly named `f.m.f_2`, built with an equally unclear `f.j.c.j`. No setter exists, so no caller can change the flag. The profile support test uses `f.f.b_2.d` to check output sizes, and the constructor's lookups use `f.f.b_2.b` to check AF, AE and AWB modes.

The preferences store now keeps its delegate as a nested `PrefsStore.PrefDelegate`. Its `resolveKey` takes a `KProperty` and uses `getName()`, so the property handed in has to be a real `KProperty`. I'll type the field as `PrefsStore.PrefDelegate<Boolean>`. I'll turn `propertyDelegates` into a `KProperty[]` holding a `MutablePropertyReference1Impl` for "cameraEnable" with signature "getCameraEnable()Z". This matches how `CameraFragment` and `NDIHandler` declare their delegated properties. I'll keep it mutable rather than read-only, because I'm adding the write path. `setCameraEnable(boolean)` will call `setValue` on the same store with `propertyDelegates[0]`. That keeps the getter and setter on one key, and the doc comment's note about entry order still holds.

I could also write the key directly through `PrefsStore.INSTANCE.put`, the way `CameraProfile.setEnabled` does for profile keys. That would duplicate the per-camera key mapping outside the delegate, and the two could drift apart. Going through the delegate means the constructor's key mapper is the only place that decides the key. I'm leaving that mapper and its constructor arguments (`Boolean.TRUE`, `false`, flag value 2) as they are. The keys already stored on devices therefore stay the ones read and written, and with nothing stored the value is still true.

The array helpers become `ArraysKt.indexOf` for the `Size[]` check in the profile support test and `ArraysKt.contains` for the `int[]` mode checks. `indexOf` compares with `equals`, which `Size` implements by dimensions, so a profile's size is matched by value. The `>= 0` test keeps "not found" (-1) meaning unsupported. The null guards on `sizes` and on each `modes` array stay in place, so a device that reports no modes still ends up with false rather than a crash. The mode numbers stay as they are: 3 for continuous video AF, 1 for auto AF, 1 for AE on and 1 for AWB auto.

Two edge cases need care. While the store's backing prefs are null, the store's comment says writes do nothing and reads fall back. A `setCameraEnable(false)` made before preferences are attached would then probably be lost silently, and the getter would go on returning true. That's a store-wide behaviour, not something to special-case here. Also, because the key includes `cameraIndex`, disabling one camera must not affect another. Any caller that lists cameras will probably need to check the flag and offer a toggle, and that needs a look separately. The other files move to `PrefsStore.PrefDelegate` and `PrefsStore.INSTANCE` too, so any remaining use of the old top-level `PrefDelegate` should be cleared up.

A test should check the following. With empty prefs, `getCameraEnable` is true. After `setCameraEnable(false)` it reads false, and after setting it true it reads true again. Two `CameraInfo` instances with different indices keep independent flags. A value already stored under the existing key format is still read. The capability flags should also be checked: an AF modes array containing 3 but not 1 gives continuous AF without auto AF, and a null modes array gives false. A profile whose size is missing from `outputSizes` is rejected.